The consent service's accept and reject endpoints are declared to return a type, f_2, imported from an unclear package xu. It should be the standard RxJava Observable, consistent with the other service interfaces, so callers can subscribe with ordinary Rx code and the call adapter recognises the return type.

Right now SelsaRoService declares acceptSelsaRo and removeSelsaRo as returning f_2<AcceptSelsaRoResponse> and f_2<RemoveSelsaRoResponse>, with f_2 coming from xu. That name says nothing about what the type is. The interface already uses retrofit.http annotations, and sibling interfaces such as PatientService, FoodService and BelteDorService are getting the same treatment, moving to rx.Observable. I'll follow that and swap only the import and the two return types. The paths, the @POST and @Headers annotations and the @Body SelsaRoRequest parameter all stay as they are.

I'm not moving this file to retrofit2 or RxJava 3 the way some other services are. Its annotations are still the old retrofit ones, so rx.Observable is the matching type here. Callers of these two methods probably also need a look, to confirm they expect Observable. A test should check that both methods return Observable and that a request through the configured client emits the typed response.